The scroll-to-top button attached to a RecyclerView uses the first item that is even partly on screen, so it can flip to visible while that item is mostly scrolled away. It should depend on the first fully visible item, and the state set at attach time should match the state the scroll updates produce.

Today `attachFab` sets the starting visibility from `findFirstVisibleItemPosition() >= 3`. It does this in two places: the branch where the list is already laid out, and the one-shot layout change listener. The comment there says the starting state must use the same threshold as `FabScrollListener`, so the button is already right before any scroll. I am moving `FabScrollListener.onScrolled` to `findFirstCompletelyVisibleItemPosition()`. Both starting branches must switch too. Otherwise a list restored to a partly scrolled spot could hide the button at attach time and then show it on the first scroll callback.

One edge case needs a look. `findFirstCompletelyVisibleItemPosition()` returns `NO_POSITION` (-1) when no item fits fully, for example a row taller than the viewport. In that case the button stays invisible. A test should pin down the boundary: if item 2 is the first fully visible one, the button stays invisible. Once item 3 or a later item is the first fully visible one, it shows. The attach-time state should also equal what the listener computes.